The receipt sale test covers only one path: two products sold by code and by barcode, paid in cash, then checked in the PC Market database. Two behaviours that cashiers rely on have no test. A line removed with Usun pozycje must not appear on the fiscal printout. With local copies configured (TMainDbController plus a LocalDatabase section), a sale must still be written to the PC Market database and not to the copy. Both need a test on a real database that drives the receipt page and its payment dialog. This keeps regressions in either from going unnoticed.

The existing test does everything inline. It inserts a unit, an assortment, two products with their stock and the tea's barcode. It builds a receipt through `ReceiptRefundFactory.createReceipt` with a long fixed argument list and scans "101" and "5901234123457" into new lines. It then finds the cash line in the default currency, puts 20 on it, checks the remaining -4.62, confirms the change, commits and prints as `DocumentType6.RECEIPT`. Both new scenarios need the same products and the same sale flow. I will pull the product setup and the sale into two private static helpers. The sale helper takes the cash given, the expected change and the codes, and the existing test shrinks to a call of each while keeping its database assertions.

For removing a line, I want the helper to mirror what the cashier does: a code of "-1" means Usun pozycje on the last line. The helper calls `removeLine(receipt.getLineCount() - 1, true)` instead of scanning. The helper keeps its assertion on the remaining amount, so each caller must pass the right change. After removing the tea, only the coffee is left: 8.50 net at 23% VAT, so 10.46 given and 0 change.

To see what reaches the fiscal printer, I will not build a fake printer class. A dynamic `Proxy` of `FiscalPrinter3` is enough. It records the second argument of every `addItem` call. It returns false for boolean methods, 0 for int methods and null otherwise, and those defaults probably leave the print path quiet. I set the proxy into `PrinterManager`'s private `mainPrinter` field by reflection. The card printer static also needs a non-null printer from `FiscalPrinterFactory.create`, which `Pcm72TestDatabase.setStatic` sets. Both must be reset in a finally block. Otherwise the next test in the same JVM would print through a stale proxy. The assertion is that the printed names are exactly the coffee, "Kawa czarna".

The local-copies case takes more setup. It needs a second `Pcm72TestDatabase` as the copy, a LocalDatabase section pointing at its URL, and `DbClassFile` set to `TMainDbController`. The login probably waits for the start's first synchronization. In the real program that work comes from MainApplication's synchronization. Here I start a thread that polls until `MainApplication.database` is set and then calls `openDocument` with a `NoOpCallback3`, which plays that role. After the login I join the thread. I also sleep a second before selling, because the switch to the main database may still be settling. That is a weak spot to revisit if it turns flaky. `DatabaseFactory`'s static `dbFacade` must be cleared afterwards so later tests don't inherit this controller.

The assertions must show the document went to the right place. The main database needs one active receipt row of type 21 totalling 15.38. The copy needs zero type-21 rows. Checking only the main database would miss a double write. Checking only the copy would miss a lost sale.

Alongside this, the refund test on PC Market and new Premium sale and receipt-list tests probably come in the same round. They build receipts the same way, so any later change to the sale helper's assumptions should be checked against them. The helper itself stays private to this class for now.